The grid wrapper for tournament headers still targets the old header form, which took a click handler and a trailing nullable argument. The header now needs a supplier of the current time instead. The wrapper should pass that clock through so headers render against the current time when placed in the grid.

GridItemContent2 currently holds a CalendarTheme, an itemId of type Long and an onClick lambda. Its invoke ignores the LazyGridItemScope and calls a top-level TournamentHeader with item, itemId, onClick and a positional null as the last argument. The header API is now reached through TournamentHeaderSection.TournamentHeader, with parameters named theme, millis and currentTime, so the wrapper no longer fits. I replace onClick with a currentTime: () -> Long supplier and pass itemId as millis. I drop the trailing null so the header uses its default modifier. Keeping a lambda rather than a fixed Long lets the header read a fresh time each time it composes.

The doc comments need updating to say the wrapper carries a clock and the header keeps its default modifier. Callers that build GridItemContent2 with an onClick must now supply a clock, so those call sites probably need a look. A test should check that millis and the clock reach the header unchanged.